When a crop on the crop screen does not come back successfully, a later tap on crop starts from an output file that was never written, not from the picture the user is looking at. Only a crop that actually succeeds should replace the current picture, so that retries keep working on the real image.

Right now startPhotoZoom asks ImageControler for a fresh "crop" output URI and writes its path into mPicPath before it launches com.android.camera.action.CROP. That single field means two things: the picture we display, upload and crop from, and the place the crop app should write to. If the crop is cancelled, fails or never starts (the first tap probably ends in a toast), mPicPath already names a file that does not exist. The next crop then passes that dead path as its source.

I'll keep the pending output in its own field, mCropPath, and copy it into mPicPath only in onActivityResult when requestCode is PHOTORESULT and resultCode is RESULT_OK. That way every other path leaves mPicPath alone. Rolling mPicPath back on failure would also work, but it needs a saved copy anyway and is easy to miss on some exit. The test should check that the data URI of the retried crop intent points to an existing file. It should also check that a RESULT_OK crop uploads the cropped output. That keyword search test probably runs through the results screen, which needs its own look.